The media source exposure report still calls a set of device, HTTP and reactive helpers that the rest of the media source code no longer uses. The Huawei, server and AppsFlyer sources now read the OAID, the advertising ID and the app context through one set of shared helpers and use plain RxJava types. This report should do the same, so the module builds against a single set of dependencies. The reported values and their fallbacks must not change: the OAID, the advertising ID, and the parameters parsed from a share link.

Right now `MediaSourceExposureReport` does five things through helpers that differ from the other sources. It reads the OAID from `_MediaOaidMiitHelper.deviceOaid`. It gets the advertising ID with `DeviceIds.getGoogleAdId(QuVideoHttpCore.getHttpContext())`. It subscribes to `ReportRequests.sendExpose` with a `ReactiveObserver`. It builds the OAID poll on `RxSingle`. For share links it calls `ReferrerCodec.restoreFromLongLink` and copies mediaSource, campaign, adset and so on into a map. The other sources now use `OaidHelper.InstanceHolder.INSTANCE.oaid`, `DeviceIds.getAdvertisingId` and `io.reactivex` types. This file is the odd one out.

I want only the entry points to change. The flow and the fallback strings stay exactly as they are. The OAID poll keeps its shape: `Single.just(true)`, a 50 ms delay, a map that turns an empty OAID into the text "null", then `retry(100)`. Exhausted retries still give "", as the existing comment describes. The advertising ID lookup stays inside its try/catch, so any exception still produces "null". Its context now comes from `HttpCore.getContext()`. The link parsing keeps its try block and field mapping and only switches to `ReferrerCodec.parseLink`. I am not using this pass to reconcile the "null" versus "" difference between this file and the Huawei and server sources. Those sources return a real null from map so that an empty OAID forces a retry. This file deliberately returns the string. Changing that would change what gets reported.

There are a few things I still need to check. Swapping `ReactiveObserver` for `io.reactivex.Observer` only compiles if `sendExpose` returns an Observable. The anonymous object must also implement onSubscribe, onNext, onError and onComplete. I need to look at the rest of that object, not just onNext. I should also confirm that `parseLink` returns the same `ShareLinkParams` and throws the same exceptions the catch expects. I should confirm that `HttpCore.getContext()` gives the application context that `getHttpContext()` gave before.

A test should check that a long share link still fills the map with the same keys and values. It should check that an empty OAID reports "null", and that a helper that keeps failing yields "" after the retries run out. It should also check that an advertising ID lookup that throws still reports "null".